The shared Robolectric test helpers in the sochgram test package have become untidy. One block of imports sits out of alphabetical order in the middle of the list. `idle()` and `later()` spell out `android.os.Looper` and `java.time.Duration` in full inside their bodies. A stray extra blank line sits before `moreOn`. Test classes in other packages now import these helpers too, so this file should read as cleanly as the tests that depend on it. Please tidy it up without changing what any helper does.

This file holds the helpers that the sochgram tests share: the `Screens` rule, `await`, `tap`, `idle`, `later`, `dialogView`, `longEpisode`, `moreOn` and others. Its import list looks like a paste landed mid-list. `Store`, `JsonObject`, the `java.nio` buffers, `RangeSeekBar`, `ShadowMediaPlayer` and `DataSource` sit together between the `ui` imports and `AppUtils`, not where they sort. `ActivityController` also comes before `Shadows.shadowOf`, which is the wrong order. `idle()` calls `shadowOf(android.os.Looper.getMainLooper())`, and `later(ms)` uses both that fully qualified `Looper` and `java.time.Duration.ofMillis(ms)`. Nothing here is broken. It is just noise in a file that more and more tests lean on.

The reason to act now is that this file is becoming a shared dependency. New tests in other packages, such as the account tests, import `Screens`, `await`, `dialogView`, `later`, `tap`, `tapRow`, `texts` and `withText` from it. I am also cleaning the unused imports and inline fully qualified names out of `SochgramTest`, so it makes sense to bring this file to the same standard.

My plan is to import `android.os.Looper` and `java.time.Duration` and use the short names in `idle()` and `later()`. I will put the whole import list in plain lexicographic order, which moves `Store` after the `app.eltetix` imports and the `java.nio` imports next to `java.net`. The `org.*` imports then run `florescu`, `junit`, `robolectric`, with the robolectric ones ordered as `Robolectric`, `RuntimeEnvironment`, `Shadows.shadowOf`, `android.controller.ActivityController`, then the shadows. Finally I will drop the doubled blank line after `longEpisode`. I am not using wildcard imports or type aliases. Explicit imports match the rest of the test code, and a wildcard would hide which robolectric shadows the helpers actually use.

The one risk is a name clash. `Duration` could collide with another `Duration` type, and `Looper` with anything else of that name. That probably doesn't happen here, but I will check that no other `Duration` import or declaration appears in this file before switching to the short name. The helper signatures stay exactly as they are, since other packages call them by name.

There is no new behaviour to test. What matters is that the file still compiles and that every test depending on these helpers, in the sochgram and account packages, still runs the same way. In particular, `idle()` must still drain the main looper, and `later(ms)` must still advance its clock by the given number of milliseconds.